In the media chooser, the callback behind the "add media" sheet checks and requests runtime permissions through helpers imported from odd non-AndroidX packages. These are `club.corecontent.ContextCompat` and `club.e0.e`. Other upload sheets across the app have the same problem. This is hard to follow and diverges from how the rest of the project handles permissions. The permission checks and requests for camera and storage should go through the standard AndroidX compat classes, and each branch should keep its current behaviour.

Right now `MediaSourceChooser` has two paths that need a permission. The camera option checks CAMERA and the gallery option checks READ_EXTERNAL_STORAGE. In each case `ContextCompat.checkSelfPermission` is imported from `club.corecontent`. Any result other than 0 (PERMISSION_GRANTED) makes the code call `club.e0.e.d` with request code 200 or 1000, the activity and the permission array, and then `break`, so no capture or chooser starts on that click. The helpers work, but their packages are unclear, and the same pattern is repeated in several sibling picker callbacks.

I want to point the `ContextCompat` import at `androidx.core.content` and import `androidx.core.app.ActivityCompat`, then call `ActivityCompat.d` wherever `club.e0.e.d` was used. Keeping the method name `d` and its argument order (request code, activity, permissions) means the call sites change only in the receiver. I'm not renaming calls to the usual `requestPermissions` form here. That would touch the argument order too and risk getting the swap wrong. I also need to update the inline comment that names `club.e0.e.d` so it still describes the code. The request codes 200 and 1000, the `!= 0` checks and the `break` after each request all stay as they are.

Other callbacks need the same treatment, including the gatekeeper, helper, flats-documents, profile and post pickers. A test should pin down each case. With permission denied, the request is issued with code 200 for the camera and 1000 for storage, and nothing is launched. With permission granted, the camera branch builds its capture and the gallery branch calls `openGalleryChooser`.